The service that sends help-and-support feedback uses local names that make it harder to read. They are a snake_case `android_id` and an `mURLString` with a member-style prefix, even though it is only the query string. It also turns the server result into a string with a redundant `""+`. I want the code cleaned up to match Java naming conventions used elsewhere, with no change to the request sent or the message broadcast.

Today `onHandleIntent` reads the device's ANDROID_ID into `android_id` and builds the query string in `mURLString` from the API key, the encoded category, email and feedback extras, the device id and the FCM token. It passes that string, with spaces replaced by `%20`, to `HttpFetcher.download` and broadcasts `action_feedback_sent` with the result or "error". The `m` prefix is the field convention, but this is a local, and it holds only the query part, not a URL. So I'll rename it `query` and rename `android_id` to `androidId`. The same cleanup runs across the other services and `HttpFetcher`, so the names stay consistent.

The `""+result` is inside the `result != null` branch, so concatenating an empty string adds nothing and I can pass `result` directly. The null case still falls to "error". I'm not touching the space replacement or the encoding, even though `Uri.encode` probably already handles spaces. That would be a behaviour question, not a rename. Any test should pin down that the requested URL and the broadcast extra are byte-for-byte unchanged for both a non-null and a null download result.